When the range setting checks a new value, it compares the upper end against the wrong limit. Ranges whose max lies within the allowed maximum are rejected, and the wrong bound is used in their place. The upper end should be checked against the configured maximum so valid ranges are accepted.

In clamp, the value's min is first compared against minX. When isFlagClear() is false, a min below minX returns early. Then value.max is compared against minY, and a positive result also returns early. So max is measured against the lower-side field, not the upper bound. In practice, any range whose max sits above minY is dropped, even when it is well inside the real limit. The comment above the check repeats the same mistake by saying "max <= minY". The ordering logic and the three-way comparison pattern are fine. Only the field is wrong, so I'll point both the comparison and the comment at maxY and leave the structure alone.

The isFlagClear() path skips this comparison either way, so this fix doesn't touch it. That path probably deserves its own look. I should also check how minY is used elsewhere in the class. Tests should cover three cases with the flag not clear: a max strictly between minY and maxY now passes this check, a max equal to maxY passes, and a max above maxY is still rejected.